Service classes across the codebase fetch entities with getByPk and then cast the result to the entity type, as in (MipCustomSysuser) mipCustomSysuserManager.getByPk(ID). Since the managers are typed DAOs (for example, MipSysuserManager extends BaseHibernateDao<MipSysuser>), these casts are redundant noise. They clutter the code, can produce compiler or IDE warnings, and hide the fact that the DAO already returns the right type. The redundant casts on getByPk results should be removed throughout, starting with the custom-sysuser service, with no change in behaviour.

In this service, four methods load a MipCustomSysuser by primary key: deleteMipCustomSysuserByID, upSortMipCustomSysuserByID, downSortMipCustomSysuserByID and findMipCustomSysuserByID. Each one wraps mipCustomSysuserManager.getByPk(ID) in an explicit (MipCustomSysuser) cast. The delete method deletes the entity only if it is found. The up/down sort methods query neighbours by catalogid and orders when the entity is non-null. The find method returns the entity directly.

The casts exist because getByPk probably returned Object at some point. Other managers in the project extend a generic BaseHibernateDao<T>. MipSysuserManager, for instance, calls getByPk inside itself and assigns the result to a MipSysuser. So getByPk should already return T. I still need to confirm that mipCustomSysuserManager is parameterised with MipCustomSysuser. If it were raw or typed differently, dropping the cast would stop the code compiling. That compile check is the real safeguard here.

I'm limiting the work to cast removal. I'm not touching the raw List from find or the new Integer(...) boxing, even though they are candidates for similar cleanup, because mixing concerns would make a mechanical change harder to review. The same edit applies to the other services calling getByPk: sysuser, LDAP, wap push URL, black/white list, key filter, personal group, plugin app, statistics, MMS data, mobile type and others. I'll sweep for any remaining "getByPk(" preceded by a cast.

Behaviour is unchanged. A null result still flows through the existing null checks, and a generic-typed return still gets a checked cast inserted by the compiler at the call site. A successful build is the main verification. Existing tests for find, delete and the sort operations, including the not-found path that returns null or does nothing, should pass as before. No new test is strictly needed, though one that loads by ID and asserts the returned type and null-for-missing would pin the contract.